Nothing checks that a project's news feed keeps loading when you reach the bottom of a category tab. After opening the feed for a new-house project and switching to the dynamics category, the list shows its first page. Scrolling to the end should fetch and append the rest, with no duplicates or gaps. Today this only holds as long as nobody breaks it. I want a test that proves a category with more posts than one page shows every post once the user reaches the bottom, so a paging regression is caught.

The existing tests open the project feed (`HouseMovingActivity`) and check that seeded posts such as "翠湖书院5号楼加推" appear, but the shared stub server probably holds too few `houseDynamics` records to fill more than one page. Load-more on a category tab never runs. To cover it, I seed extra posts by deep-copying the first existing record 11 times, each with its own `NewsId` and title, so that tab reaches 13 posts. My reading is that the first page holds 10, which leaves 3 for the second request. The server is shared across tests, so the records I add have to be removed in a `finally` block. Otherwise later feed tests would see extra rows.

The test opens the activity with `house_id` 2101 and `house_type` "newhouse" and waits for the default tab to render. It then clicks `tv_dynamic`. Next it waits until `GetHouseDynamicHasUserNewsPageList_All` has been called with `TypeId` "2", so I know the tab switch reached the server. Only after that does it look at the adapter data. It waits for exactly 10 rows, which confirms the first page is capped and not returning everything at once.

Then I record how many requests have been made and lay out the rows with `Screens.layRows`. The scroll-to-bottom trigger comes from the adapter's load-more hook, not from anything I call directly. So I assert two things: the request count for that endpoint grows, and the rows reach 13. Counting rows alone could pass through some other refresh. Finally I collect the rendered `title_tv` texts into a set and expect 13 distinct titles. That catches a second page that repeats the first page's posts instead of appending the next ones, which a plain size check would miss.